Copying a VolumeAttributes loses numFields, so a copy of a MULTI volume quietly falls back to 4 fields. Also, getByteFileSize overflows for large volumes because the size is multiplied in int. Copies should keep their field count, and large files should report correct sizes.

Right now copy() builds a fresh base VolumeAttributes and sets resolution, spacing, voxelType, fieldType and the min/max values, but it never carries over numFields. The Javadoc even admits that a MULTI copy falls back to 4 fields. Anything that sizes buffers from a copy is then probably wrong for multi-field volumes. I'll assign this.numFields to the copy directly, because I don't see a setter being used for it here. I'll put the assignment next to the voxel and field type, before setFieldType, in case that setter looks at the field count. The Javadoc gets updated to match. It still builds a base object even when called on a subclass, and I'm leaving that alone.

getByteFileSize computes resX*resY*resZ*bytesPerVoxel entirely in int before widening to long, so big volumes wrap around. Casting resX to long first makes the whole chain long. Tests should check that a copied MULTI volume keeps its numFields. They should also check that the header example, 16x16x16 RGBA with 18 skip bytes, still gives 16402, and that a product past the int range comes out exact.